The subscription billing wrapper is typed against classes whose names (such as `c_2`, `h_2`, `i_2`, `o`) say nothing about their purpose. Calls like `a(...)` and `b(-1)` are just as unclear. That makes the purchase, connection and SKU lookup paths hard to read and hard to test with ordinary mocks. The billing manager should work directly with the Play Billing library's public client, listener and flow-parameter types, while keeping its current behaviour of connecting first when the client is not ready.

Right now `BillingManager` holds a `d.a.a.a.c_2` client and a `d.a.a.a.h_2` listener. When the client isn't ready, `runWhenConnected` calls `billingClient.a(new StartConnectionListener(...))`. If anything throws, it reports `listener.b(-1)`. `launchBillingFlow` and `querySkuDetails` take `i_2` and `o` respectively. From the callers I can read these as `BillingClient`, `BillingClientStateListener`, `BillingFlowParams` and `SkuDetailsResponseListener`, with `a` being `startConnection` and `b` being `onBillingSetupFinished`.

I am retyping the fields, the constructor and the public methods onto those library types, and renaming the calls to match. I am not adding another adapter layer, because the whole point is to mock `BillingClient` directly in tests. The control flow stays as it is. Each call while disconnected still starts its own connection attempt with its own task, and an exception in that path still turns into a setup result of -1. The class now implements `BillingProvider` in place of `BillingOperations`, so `SubscriptionManager` holds that type. It builds the client with `BillingClient.newBuilder(context).setListener(this).build()`.

The task classes move along with it. `LaunchBuyIntentTask` and `QuerySkuDetailsTask` now read `billingManager.billingClient` as a `BillingClient`. `StartConnectionListener` and `QueryPurchasesTask` probably need the same retyping, and I still need to check them. A test should pin two things with a mocked `BillingClient`. First, that a not-ready client triggers `startConnection`. Second, that a throwing `startConnection` yields `onBillingSetupFinished(-1)` on the listener. I would also confirm the ready path runs the task without connecting.